The project is moving its array handling onto plain ArrayList values with static NSArray helpers. AdColonyStore's zone-ID lookup still casts its nested zone lists to the general List type. It should use ArrayList like the rest of the code, so that current and default zone lookups keep compiling and working after the move.

getCurrentZoneIDForType and getDefaultZoneIDForType take the list stored under the ad type in mZoneIDs. They pick its first or last element, which is itself a list of zone IDs, cast it to List<String>, and return that inner list's first string, or null when it is missing. With NSArray now a set of helpers over ArrayList, the inner value probably has to be an ArrayList to pass back into NSArray.getFirstObject. I want the cast to name ArrayList<String>, matching how CloudAuthBaseView now takes the result of getArrayWithObjects.

The narrower cast only holds if whatever fills mZoneIDs stores real ArrayList instances. A list from Arrays.asList or an unmodifiable wrapper would now throw ClassCastException, so I still need to check where mZoneIDs is built. The null checks stay as they are. What NSArray.getFirstObject does with a null list for an unknown type needs a look. A test should cover a type with several zone lists, where current takes the first entry and default takes the last. It should also cover an unknown type, which should give null.